At the cart checkout, a chosen coupon gives the wrong price: the coupon's discount comes back in tenths (8 means 80%), but the price is multiplied by it as though it were a fraction, so the total becomes several times too large. The orders submitted from the cart also leave out which coupon was used. The checkout should apply the coupon correctly and send the coupon with each order line.

In CarSettlementActivity's result handling for the coupon picker, shao and money are computed by multiplying (money - use_youbi_num) by Double.parseDouble(coupon_discount). The discount value is a number of tenths, so an 8 inflates the price eightfold instead of taking 20% off. Dividing by 10 in both expressions fixes this and gives, for 200 of goods, 5 coins and an 8, money 156.0 and shao 44.0. I'll update the comment to describe the discount as tenths. The single-item SettlementActivity has the same formula and needs the same division.

Separately, when the order list is built, each orderClass gets its colour, size and message but never the coupon, so the server can't know one was used. I'll set order_discount from coupon_id, parsed as an integer, only when coupon_id is non-null, so orders without a coupon keep working. A non-numeric id would throw, and the picker probably always returns numeric ids. A test should pick a coupon at the cart checkout and check both the displayed total and the order_discount on what reaches the stub server. It should also check that a coupon below its threshold is refused.